In the in-battle menu handled by GameActions, several options crash instead of acting. Awarding a point to the home or away side, triggering the action for the seventh piece of either side, and the two options that also set turnsLeft to 4 all go through Battle.applyMove, which only throws IllegalStateException("unwritten: Battle.applyMove"). The menu can't be used to drive a battle, and the game stops whenever one of these keys is held. Each option should hand its event to the battle update flow with the same type, side and coordinates, and should no longer throw.

While the menu is open, GameActions checks which key is held (1, 16, 128, 2, 32 or 8) and, for each, calls Battle.applyMove with four integers. These are an event kind (1, 7, 5 or 4), a side index, and an x/y pair. The pair is either fixed values such as 0 and 1536, the cursor position from Resources.cursor, or signed constants picked from Battle.awaySide.facesRight and the sign of cursorY. Battle.applyMove has no body and only throws IllegalStateException. Whatever is queued before the call, like the score++ on homeSide or awaySide, still runs, but execution never reaches projectPoint, applyEffect or the reset of menuOpen.

The battle update code already has an entry point, BattleUpdate.queueEvent, which takes the same four-int shape. I plan to send all six call sites there with the arguments unchanged, and to delete the applyMove stub from Battle so nothing can reach the throwing path again. I could instead fill in applyMove in Battle to forward to the queue. That keeps two names for one operation, and it leaves a stub on Battle that suggests it does something separate. Calling the queue directly makes clear that these menu actions are events for the update loop and not immediate mutations. If queueing defers the work to a later update rather than doing it right away, then the score++ and turnsLeft = 4 lines, which run at once, may interact with how the queued event is handled. Those lines stay where they are, and this is worth a careful look.

Before deleting applyMove I need to search the whole project for any other caller. A leftover reference would stop compiling, which is better than a runtime throw, but I want to catch it now. The argument order has to be kept exactly: kind, side index, x, y. Code 7 is used for both homeSide.sideIndex and awaySide.sideIndex, and codes 5 and 4 use homeSide.sideIndex with x signs flipped in opposite senses. Swapping any of these would quietly send the event to the wrong side or the wrong corner. The key-128 branch also changes activePiece, wakeFlag and wakeCount before queueing, and that ordering stays the same.

A test should open the menu, simulate each of the six keys, and check three things: no exception is thrown, menuOpen ends up false, and the event reaching BattleUpdate has the expected kind, side and coordinates. That includes the sign choices for facesRight true and false, and for cursorY at or below zero versus above zero. It should also confirm that the side scores rise by one and that turnsLeft is 4 after the key 32 and key 8 options.